On the interview invite screen, after the employer picks an interview time, the time row only says "已填写" ("filled in"). It should show the chosen time so the employer can check what will be sent with the invitation before submitting.

In onActivityResult, request code 2 returns the picked time under the same "new_address" extra key as the address result. The code saves it into interviewTime, but the time row's item_tips is set to the fixed label "已填写". The address branch already writes interviewAddress into its tip, so the time row is the odd one out, and the employer can't see the value they chose. Since validateAndSubmit reads the time from the same place, showing interviewTime on the tip is what the user should be checking. I'll set the tip text to interviewTime directly and update the comment to match.

One edge case: getString falls back to "", so a missing value now leaves the tip empty instead of showing "已填写". That seems right, because an empty tip is honest about nothing being picked. A test should return a time for request code 2 and check that the tip shows exactly that string.